Member pages want to show a member's skills as an embedded tab by routing to "route://skill/list" with target_id set to that member. The skill module does not register that path today, so the route finds no target and the tab cannot be built. The skills list page needs to be reachable through the router, with its parameters injected like the other skill pages.

SkillMainModule's route map has entries only for the dialogs: release preview, upgrade, stone and the others. Each one is registered as RouteType.FRAGMENT, and each has a matching entry in the injection map, keyed by the literal qualified class name. The skills list fragment has no entry, so Router.route("route://skill/list") from a member page resolves to nothing. The fix is to add "/skill/list" as a RouteType.FRAGMENT entry pointing at SkillListFragment. The route:// schema then returns the fragment instance, and the caller can embed it as a tab instead of navigating to it. I also add an injection entry keyed "com.fennevik.skill.fragment.SkillListFragment", paired with SkillListFragmentInjection, so target_id reaches the fragment when it calls Router.inject.

The key is a hand-written string, so it has to match the fragment's real package and class name. I need to check that SkillListFragmentInjection exists in that package and reads target_id. The existing comment calls "all four routed dialogs" the ones with injections, so the wording near the new entries should make clear the list fragment now has one as well. A test should pin down three things: routing "route://skill/list" returns a SkillListFragment, the fragment gets target_id after injection, and the dialog routes still resolve to their current classes.